When the phone is turned while an edit form is open, such as the quantity form, whatever the user has entered is lost and the form comes back with its starting values. The entered values should survive recreation. Separately, an intent whose MIME type matches no data type should not try to build a form at all.

In onCreate, EditWithFormFragment looks up any existing fragment tagged "Tag!" and removes it in the same transaction that adds a freshly built form fragment. When the activity is recreated after rotation, the fragment manager has already restored the old form with the user's entries. We throw it away, and the new one starts blank. That is why a quantity picked with "+" falls back after recreate(). Also, DataType.of can return null for an unknown MIME type, and the code goes on to build a fragment anyway. I'll finish the activity and return early in that case, since there is no form to show.

I want to keep the remove-and-replace flow, because the new fragment is built from the current intent's extras, and reusing the restored instance would skip that. So I'll capture the old fragment's state with saveFragmentInstanceState before removing it, then pass it to the new fragment through setInitialSavedState. When there is no previous fragment, the state is null, and setting null should be harmless. This only carries state over if the new fragment is the same class, which it probably is, since the same intent produces it. A test should turn the quantity form after incrementing, finish, and check that the order reads "2 mosaics".